The stylus connect panel, the drawing view and the connection manager all compare the Jot connection state against bare integers (1, 2, 7). The meaning of each number lives only in scattered comments, so the code is hard to read and could silently drift from the SDK's definitions. State checks should use the SDK's named states, with no change in behaviour.

Right now the touch handler on the connect circle calls connectJot when getState() returns 1 or 7 and disconnectJot when it returns 2. A comment explains these as disconnected, not initialized and connected. Any other value, such as 4 while connecting, only changes the circle's colour. DrawView uses a bare 2 to decide whether to take the stylus path when a touch goes down, moves or starts a stroke. The manager starts `state` at 7 and looks for a device with `state == 2`.

The SDK's ValvirioDevice class already defines STATE_DISCONNECTED, STATE_NOT_INITIALIZED and STATE_CONNECTED. I'll reference those directly. A local enum or a second set of constants would just repeat the SDK's own definitions and could fall out of sync with them. Each named constant has to equal the literal it replaces, or the panel's branching will shift. I need to confirm that before relying on it.

With the names in place, the comment that decodes the numbers is no longer needed. Every file that imports the constants also has to import ValvirioDevice. A test should confirm the same behaviour as today: connectJot runs in the disconnected and not-initialized states, disconnectJot runs when connected, and a connecting state does neither.